Several screens in this file, including the drawer sheet, the inventory row area and the main padded column, get their scroll behaviour through helpers in a license-package class called LicenseSpacers. The name and package say nothing about scrolling, so it is hard to tell what these calls do or where scroll state comes from. Related screens elsewhere have the same problem with a license-package modifier helper. These call sites should use the standard Compose foundation scroll helpers directly. Scrolling behaviour must stay exactly as it is now.

Right now there are three places in this file that build a scrolling modifier through LicenseSpacers. In the sheet content, c is applied to the sheet scope's modifier with the state from b(composer). In the inventory section, a is applied to the modifier, also with b(composer), before the row is laid out. In the main content branch, c is applied to the padded, size-constrained modifier and then a padding of 20 goes on top. b takes only the composer, so it probably creates and remembers a scroll state. c is probably a vertical scroll modifier. a is probably its horizontal counterpart, which fits the row policy that follows it.

A license-package class is an odd home for these calls. The name "Spacers" also suggests layout gaps, not scrolling. The foundation scroll class already offers these helpers, so the clearest fix is to import it and call it directly. I don't want to add another wrapper or rename the existing class. Renaming would still leave a separate layer of indirection that readers have to look through.

The risk is mismatched members. I need to confirm that the foundation class's a, b and c take the same arguments, in the same order, and do the same thing as the LicenseSpacers members I'm replacing. If a and c were swapped, the row would scroll on the wrong axis. The order of the modifiers also has to stay the same: scroll comes before the outer padding in all three places, and in the main branch it comes after the inner padding and the size modifier. Changing that order would change the scroll bounds.

Other screens make the same kind of call. The search screen in app.guide2 uses a scrollWith helper from a license-package modifier class with the sheet state, so it should move to the foundation helper too. I still need to check whether anything else references LicenseSpacers before removing the class. A UI test should show that the drawer sheet and the main column still scroll vertically, that the inventory area still scrolls on its original axis, and that the padding and spacing of the content stay unchanged.